When a folder is set to many columns, the open folder can come out wider than the screen and spill off its left and right edges, so some icons cannot be seen or reached. Tall folders already shrink their rows to fit the height. An open folder should fit the screen width in the same way, whatever column count the user has set.

In getOpenLayoutParams the height is already bounded. It takes the drag layer height minus the frame (the name view plus the vertical padding), divides that by the row count, and uses the smaller of that share and page.cellHeight. The width has no such limit. It is always getColumns() times page.cellWidth plus the horizontal padding, so a large column setting pushes the folder past the drag layer. I'll mirror the height logic. The room across is the drag layer width minus the left and right padding, and the cell width is the smaller of page.cellWidth and that room divided by getColumns(). If the room is zero or negative, probably because the layer has not been laid out yet, I keep page.cellWidth, as the height branch does. The doc comment gets a note about columns.

The existing test for many rows should cover columns too. I'll set the folder to 8 rows and 8 columns, fill it with enough shortcuts to use most of the grid, open it, and check that the left edge is at least 0 and the right edge is at most the drag layer width. The vertical bounds check stays.